The ebooks search test only checks that picking "E-books" from the search type menu lists e-book results. It never checks the filter. After switching to e-books, the search filter should offer e-book choices such as price, and not novel choices like status or length. The test should guard this.

Right now searchTypeMenuSwitchesToEbooks opens the type menu, picks "E-books", runs a search through the IME search action, settles the host, and waits for "The Glass Orchard, Volume 1". That shows results switch to ebooks. It says nothing about whether the filter sheet follows the type. A stale filter still showing novel options would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup of switching type and searching is already there. After the results appear, I tap btnFilter through ProgramHost.tap. I wait for a dialog titled with filter_title_price, which proves the e-book section is present. Then I assert that ProgramHost.textView finds nothing for filter_title_status or filter_title_length in that sheet. Checking for absence matters as much as checking for presence, since a sheet holding both sets would be wrong too. I should confirm that textView returns null, rather than throwing, when no view matches. The test's doc comment gets a clause on the filter.